Two fragments load the current film's poster in exactly the same way. ScegliCinemaFragment and SchedaFilmFragment each carry their own copy of the code that picks the poster parameters from the current film or cinema, builds the poster URL, loads it into the locandina image, and swaps in the fallback image on failure. Any fix to the URL rules or the loading behaviour has to be made twice, and the copies can drift apart. The poster should be produced by one shared piece of code, and both screens should behave exactly as they do today.

In ScegliCinemaFragment's view setup, after the orientation lock and fetching the stateManager, the code finds the locandina ImageView and the locandinaProgress bar. It starts hash as empty and idcinema and icodfilm as "0". A non-empty HashTitoloFilm wins and goes into hash. Failing that, a current cinema supplies id_cinema and the film's iCodFilm. Failing that, Constants.SingleCinema keeps cinema "0" and uses iCodFilm. The three values are concatenated into the HandlerLocandina.ashx URL and Picasso loads it. On success the callback hides the progress bar and shows the image. On error it hides the bar, sets the non_poster drawable and shows the image. SchedaFilmFragment's setup has the same block almost token for token, differing only in formatting and without the explanatory comments.

The problem is plain duplication. The class already has a precedent for sharing between these two screens: playMovie is a static method here whose doc says SchedaFilmFragment shares it. I follow that pattern and add a package-private static showPoster next to it, taking the fragment, the root view and the MyStateManager. I put it in ScegliCinemaFragment instead of a new helper class because that keeps the change small and matches how playMovie is already shared. A separate utility class would be cleaner in the abstract, but it would be a second convention for the same kind of thing.

The only real adaptation concerns the two implicit uses of the fragment in the current code: getActivity() for Picasso.with and getResources() inside the error callback. Both become calls on the passed fragment, which is why the parameter is a Fragment rather than an Activity or Context. The error path resolves resources at callback time, just as the inline anonymous class does now. So if the fragment is detached when the load fails, the behaviour is whatever it already is today. I am not changing that here. The ImageView and ProgressBar stay final locals captured by the callback, as before. I keep the comments about precedence and about the values being concatenated unencoded, since they now describe the single shared copy.

Edge cases stay as they are. A hash means both ids remain "0". A cinema with a null id_cinema or a film lacking iCodFilm would still put "null" into the URL, exactly as now. With no hash, no cinema and no SingleCinema, both ids stay "0" and the hash is empty. I am deliberately not touching any of this, because the point is a behaviour-preserving move.

Elsewhere, SchedaFilmFragment replaces its block with a call to ScegliCinemaFragment.showPoster(this, rootView, stateManager). It then drops its now-unused imports of ImageView, ProgressBar, Callback and Picasso. Both fragments probably live in the same package, so package-private access suffices, but that is worth confirming when compiling. In ScegliCinemaFragment the ImageView, ProgressBar, Picasso and Callback imports are still needed by the static method, and Constants is still referenced. I should also check that no other screen has a third copy of this block.

A test should pin down the URL produced for each branch. With a non-empty hash, it should be idcinema=0&idevento=0 with the hash appended. With a cinema and no hash, the cinema's id and the film's iCodFilm should appear with an empty hash. In single-cinema mode with neither, it should be cinema 0 with iCodFilm. Beyond that, the test should check that a failed load leaves non_poster visible and the progress bar invisible, and that this holds for both fragments.